The camp list test covers only the happy path of paging. A load-more attempt made while the device is offline is never exercised, and neither is a tap on the list's header row. Either could break paging or open a screen by mistake without any test noticing. The test should show three things: an offline scroll fails at once, a later online scroll still brings in the second page, and tapping the header opens nothing.

The test currently waits for the first page of 10 rows, scrolls to the end, and waits for 14 rows. That proves paging works online, but it says nothing about a scroll made with no connection. An offline attempt could leave a "loading" state stuck, so the next scroll would never fetch. To check this I take the activity's ConnectivityManager, save the active NetworkInfo, set it to null through the Robolectric shadow, and scroll once. The code probably sees no network and returns right away. I then restore the saved info and scroll again. The existing wait for 14 rows then proves the failed attempt left paging usable.

The list also has a header at position 0, and clicking it should start no activity. I call performItemClick on child 0 and assert that getNextStartedActivity is null. I do this after paging, so that an activity started by the list's own click handler is not confused with anything earlier. The rest of the test, the banner dots and the search click, stays as it is. I need to import assertNull, ConnectivityManager and NetworkInfo.